The rating screen's HTTP response handling compares the status code against the bare number 200. A reader has to know that 200 means "OK". The check should name the OK status explicitly so its intent is clear and stays in line with the HTTP library's own definitions, with no change in behaviour.

In UserRating1, the background request posts a form and then reads the response body only when getStatusLine().getStatusCode() equals the literal 200. The comment above it explains the rule: only a 200 status is read, any other status gives an empty string, and an exception also tells the user. The logic is right, but the magic number hides what it means. The Apache HTTP client we already import from ships HttpStatus with named codes, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I prefer that to a private constant in the activity, because it reuses the library's definition instead of adding a second one.

SC_OK is 200, so the comparison gives the same result for every response. Non-200 codes such as redirects or 204 still fall through to the empty string. No test needs a new assertion, since behaviour does not change. Other screens probably use similar literals and could get the same treatment, but that still needs a look.